The transaction helper in this file imports Room's Transactor, its SQLiteTransactionType and RawConnectionAccessor under misleading aliases such as FetchRequestWrapper, TransactionMode and RawConnectionProvider. Those aliases hide what the types really are and make the code hard to follow. It should refer to these types by their real Room names, with behaviour unchanged.

Right now transactionBlock takes a parameter called coroutineContext whose type is Transactor imported as FetchRequestWrapper. On the read path it casts that parameter to RawConnectionAccessor, aliased as RawConnectionProvider, reads rawConnection and passes it to createBlock. On the write path it picks DEFERRED or IMMEDIATE from SQLiteTransactionType, aliased as TransactionMode, depending on introspection. The aliases suggest a fetch wrapper or a provider when these are really Room's own transactor and connection-accessor types. Anyone reading or searching for Room usage gets sent the wrong way. I'll drop these three aliases and import the types under their real names.

The RoomDatabase alias ConnectionHelper is used as the extension receiver, so I'm leaving it alone to keep this change narrow. This is a rename only, so the control flow, the cast and the mode selection all stay the same. Import aliases are local to this file, so a build needs to confirm nothing in this file still refers to them. A test should pin down that reads hand the raw connection straight to createBlock, and that writes use DEFERRED when introspection is set and IMMEDIATE when it is not.